Every click guard in the app passes the same hand-typed key, "sclick:button-click", to SClick.check: the home drawer items and back press, home tiles, login, signup, forgot and update password, the send buttons in chat, replies and posts, and the chat list adapters. If any copy is mistyped, that button quietly stops sharing the debounce with the others, and nothing flags it. I want that key defined once, in one obvious place, and every guard to refer to it. Click behaviour must stay exactly as it is today.

Right now each guarded handler calls SClick.check with the string literal "sclick:button-click" and bails out when it returns false. In this home screen, that covers every drawer branch: about us, message alert, social media, alpha links, news ticker, torch, setting and helpline. It also covers onBackPressed. The same literal appears in the login, signup, forgot password, update password, one-to-one chat, replies and all-posts send handlers, and in the click listeners of the home, group chat and recent chat adapters. One comment in the forgot password screen says the login button uses the same key, so the shared key is relied on, not accidental.

The problem is duplication of a magic string that carries meaning. The key decides which clicks throttle each other. A single wrong character in one call site gives that button its own independent bucket, and it compiles and runs without complaint. Nobody reading one handler can tell whether its key is meant to match the others.

I'll add a named constant, BUTTON_CLICK, on SClick itself and have every caller pass SClick.BUTTON_CLICK. IntentConstant is another place that already collects keys, but putting the key next to the guard it feeds keeps the two together. Callers only need the SClick reference they already have. I'm also choosing not to add a no-argument convenience overload. That would hide the fact that a key is involved at all, and it would make a future second key awkward. Swapping the argument keeps every call site's shape unchanged: the early return, the return@setOnClickListener in the adapter lambdas, and the positive if-wrapping form in UpdatePasswordActivity all stay as they are.

The main edge case is keeping behaviour identical. The constant's value has to be exactly "sclick:button-click". Any stored state or timing keyed on that string must keep seeing the same key, and every screen must still share one throttle, so tapping a drawer item and then pressing back quickly is treated the same as before. I'm not changing SClick's check logic itself. How it stores or expires keys still needs a look only to confirm that nothing else builds the key string dynamically.

Beyond this file, SClick needs the constant, and each of the other call sites listed above needs the same one-token swap. After that I'll search the whole project for any leftover "sclick:button-click" literal, including any code path not listed here, so no stray copy stays out of sync.

For tests, I want one check that SClick.BUTTON_CLICK equals the old literal, so a later edit to the value is a deliberate, visible change. I also want a behavioural test that two consecutive SClick.check(SClick.BUTTON_CLICK) calls within the throttle window give the same results as the old literal did: the first is accepted and an immediate second is rejected, whatever the configured window is. A grep-style guard or lint rule against reintroducing the raw string would also help keep the call sites from drifting again.